The audio cache service and its cache index call the same place two names. The index interface calls it the cache folder, while the service still exposes and calls `getCacheDir()`. The service should speak of the cache folder throughout, so that it builds against the index and callers see one term.

Today `AudioCacheService` overrides `getCacheDir()`. It returns an empty string when `cacheMap` is null and otherwise forwards to `cacheMap.getCacheDir()`. In the download path it also calls `cacheMap.getCacheDir()` to `mkdirs()` the target folder before `createPath`. The new `AudioCacheStore` interface and `AudioCacheMap` only define `getCacheFolder()`, so these calls no longer match the index. I rename the service's override to `getCacheFolder()` and point both uses at `cacheMap.getCacheFolder()`. I don't keep a `getCacheDir()` alias. It would be easy to confuse with Android's `Context.getCacheDir()`, which returns a `File`, and a second name is what caused the mismatch in the first place.

The behaviour stays the same. A null map still yields "", and `mkdirs()` still ignores its result. The `@Override` means the interface the service implements probably declares the same method, so that interface, and any callers that use the old name, still need a look. A test should check that the service returns the map's folder, returns "" with no map, and that a queued download creates that folder.